The home-screen widget tests skip the user's real path. They create widgets by enqueuing the app's internal worker with an id and a device type. The configuration screen the launcher actually opens is never exercised, so a broken configure screen or manifest entry would go unnoticed. The refresh test also cheats: it re-observes the device list by hand instead of letting the periodic refresh run as the system would trigger it. The failure messages also carry a lot of diagnostic plumbing.

I want widgets placed the way the launcher places them and refreshed the way the phone refreshes them. The socket widget (L1) should live alongside L2–L6.

Today `addWidget` in `WidgetTestBase` takes a provider, a target id and a `DeviceType`. It asks the shadow `AppWidgetManager` for a widget id and calls `CreateWidgetWorker.enqueue` directly. To get that id, every test first resolves names through `idOf`, which even falls back to color templates. This means the configuration activities, and the `android:configure` attribute in each provider's xml, are never touched. The refresh test switches the socket at the box and then calls `observeForever` on the device list again to force a reload. That proves the widgets follow a repository read, but not that anything real triggers one.

I want `addWidget(provider, name)` to behave like a launcher. It binds a new id with `createWidget`, then reads the receiver's meta-data via `PackageManager.GET_META_DATA` and parses the appwidget-provider xml. It advances the parser to the first start tag and takes the `configure` attribute in the android namespace. It then starts that activity with `ACTION_APPWIDGET_CONFIGURE` and `EXTRA_APPWIDGET_ID` through `Robolectric.buildActivity`. The user's choice is a RecyclerView row whose subtree holds a TextView with the name. I wait with `idleUntil` until such a row shows up, since the list loads asynchronously, then click it and click `widget_configuration_confirm`. I assert the result is `RESULT_OK`.

I could instead start each configuration activity by its class name from the test. That would leave the manifest and xml wiring untested, which is exactly what a launcher depends on. Reading the xml costs a few lines and catches a wrong or missing `configure`.

Edge cases. The row match has to require the view's parent to be a RecyclerView, otherwise a header or the whole list could match. Two widgets for different targets are added in one test, so each screen must be independent. `idOf` stays in use for the thermostat test's expected extras, so it stays, but the template lookup goes because nothing needs it now. Each test class keeps its own process, since the app reads the box once per process.

For L6 the test should trigger the periodic refresh that widget creation schedules. That work runs only while the battery is not low. So I send a sticky `ACTION_BATTERY_CHANGED` with level 80 of scale 100, then broadcast `ACTION_BATTERY_OKAY`, and let the work constraint pass. Before that, I change two things at the box. The living-room socket is set on, and the grouped socket gets `isConnected` false. Then I check the socket widget's first label reads switch-on and the garden widget's second label reads device-offline. I first wait until both widgets are tappable, so the box changes come after the initial render rather than racing it.

The logging proxy, the error list and `describe()` all go, and the failure texts become plain sentences. WorkManager's work info and logger internals no longer leak into this file. The start-chain test's push-registration message gets the same simplification. The detail-screen base's `openFromWidget` now calls `loadBox()` and `addWidget(provider, name)`. The tests should pin several things. Every provider's configure screen offers its target by label and confirms with OK. The socket's switch (the new L1 here), group on/off, template apply and thermostat taps reach the box. The scheduled refresh, released by a battery-okay broadcast, shows both a state change and an offline device.